In the order screen, the pages inside the pager are held by the activity instead of by the fragment that hosts them. Lists can then act on stale or detached pages, with old rows showing and callbacks landing on pages no longer attached. The pages should belong to the host fragment so their lifecycle follows it.

Right now MainOrderFragment builds its MainOrderPagerAdapter from getActivity().getSupportFragmentManager(). The comment beside it says this is deliberate and that onDestroy recycles the shared page instances. The trouble is that these pages are nested inside this fragment's ViewPager. A fragment manager that lives on the activity keeps them outside the host's lifecycle, so they can outlast the host's view or go out of step with it. The usual fix for pages nested in a fragment is getChildFragmentManager(), and that is what I'll use. I'll also rewrite the comment so it says the child manager holds the pages. I'm keeping the onDestroy recycling of the shared instances, though whether it still fits the child manager needs a look.

The list fragments need matching changes. OrderFragment and TakerOrderFragment should ignore an answer that arrives once getActivity() is null. They should call notifyDataSetChanged as soon as a refresh or update broadcast clears the list. When a load-more answer fails or is not 200, they should step page back so the next load-more asks for the same page again. A test should pin three things down. First, a failed refresh or an update broadcast leaves no old rows bound. Second, with 11 orders, a page 2 that fails offline is asked for again and the list reaches 11 rows. Third, a late answer that arrives after the screens close does not crash.